Our hand-maintained view-binding classes, such as the one for RnProductFragment, already implement ButterKnife's Unbinder. For lookups, casts and click handling, though, they call a separate in-house helper package. That helper duplicates what the ButterKnife runtime provides, and its method names have drifted between classes. Some binders call castRequiredView or findViewAsType where others call castView or findRequiredViewAsType. Please move these binders onto the ButterKnife runtime helpers so every one uses the same well-known lookup, cast and click behaviour. Views, error messages and click targets must stay exactly as they are.

Right now this binder resolves every field through ViewBindingUtils from the local binding package. Plain fields use findRequiredViewAsType. Views that are both a field and a click source get one findRequiredView and then a castView. Click handlers are anonymous ClickListener subclasses that override doClick and forward to the fragment: onSortChoice, showNewDialog, optionNewResultLayout, onFilterSearch, onSearchKeyword, onFilterClear and onFilterCoachDismiss. Each view that carries a listener is also stored in a field such as sortChoiceView or searchFilterView, so unbind() can detach it later. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. That means switching helpers should not need a new dependency, but I'll confirm it.

The problem is less about behaviour in this file and more about having two sources for the same primitives. The sibling binders show the drift. GnbProductFragment's binder calls castRequiredView. ProductListActivity's binder calls findViewAsType, where the other binders call findRequiredViewAsType. Keeping a private copy of ButterKnife's Utils and DebouncingOnClickListener means the copies diverge, and a reader can't assume the familiar semantics. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. The rejected option is keeping the local package and only normalising its method names. That would fix the naming, but we would still maintain our own copy of what the library already ships.

Mechanically this is close to one-to-one. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, class. DebouncingOnClickListener is abstract with a doClick(View) hook, so the existing overrides, including the final View parameter here, compile unchanged. The description strings such as "field 'productOrderLayout' and method 'onSortChoice'" stay verbatim, so failure messages for a missing id or a wrong type still name the same field and method. The sortChoiceView-style fields and whatever unbind() does with them are not touched.

The edge case I care about is click semantics. I need to check what ClickListener actually did. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the first has been handled. If ClickListener did not debounce, a rapid double tap on productOrderLayout or list_option_new that used to open two dialogs will now open one. That is probably welcome, but it is a change, and I should confirm it matches intent. In the ProductListActivity binder, moving from findViewAsType to findRequiredViewAsType could turn a silently tolerated missing view into a thrown error. Whoever does that file needs to check that each id really exists in every layout variant.

Beyond this file, the same import swap and call-site renaming applies to each binder that uses the binding package. That includes the GnbProductFragment, RnProductListActivity and ProductListActivity binders and probably others. Once nothing references ClickListener or ViewBindingUtils, the binding package can be deleted. I'll search the whole project first, since something outside the binders might still use it.

For tests, I would pin down three things. Binding the fragment against its real layout populates every field with the expected type. Clicking each wired view invokes exactly the matching fragment method. After unbind(), clicking those views no longer reaches the fragment. A negative test against a layout missing, say, R.id.filterClear should throw, and its message should mention "method 'onFilterClear'". If debouncing is new, one test should show that two synchronous clicks produce a single call.